The logging history card's empty state is wired to the wrong views inside its included layout. Tapping the "start logging" call to action does nothing. When history items exist, the empty-state container can stay visible. When there is no history, the description and button text land on the wrong widgets. The empty state should show the "keep logging history" message and a working "start logging" action. It should be hidden entirely once items are present.

Right now LoggingHistoryFragment reaches into binding.adapter using tabLayout, titleText, labelText and iconImage. The fragment treats them as the empty-state pieces. The click listener with action 1 goes on tabLayout. The data-available path hides only titleText. showEmptyState reveals titleText and labelText, then puts the "keep logging history" string into iconImage and the "start logging" string into tabLayout. These names don't fit those roles: an icon image gets description text, and a tab layout is used as the call-to-action button. The included layout probably names its views rootLayout, heading, desc and moveTo, so the fragment is addressing the wrong children. I'll remap each use. The click listener goes on moveTo. The whole rootLayout is hidden when items are available and shown in the empty state, along with heading. The description text goes into desc and the button label into moveTo.

Hiding the root rather than the single title view is the simpler choice. It collapses the whole empty block at once, so no child is left showing. I still need to check in the layout file that these IDs exist with matching types, in particular that desc and moveTo are text-bearing views, since .text is assigned on them without null checks. A test should check two things. With items present, the recycler is visible and rootLayout is gone. With no items, rootLayout and heading are visible, desc and moveTo show the expected strings, and tapping moveTo fires action 1.